The station search coroutine and its sibling tasks in the station view model are hard to follow. Their parameters all carry generic names like obj and obj2, so it is unclear which value is the input, the continuation or the resumed result. The view-model fields they use are also misleadingly named: the search goes through something called backupStore, and favourites come from settingsStore. I want the names to say what each value and field is for, with search, favourites syncing and program refresh behaving exactly as they do now.

StationSearchTask runs as a small state machine keyed on label. With label 0 it first checks the incoming value with x2.a_2.a0 and calls update(true, null, null, 7807) to show loading. It then sets label to 1 and starts a copy of itself with label -1 through t3.z_2.withContext on t3.F_2.b, returning early if that suspends. The -1 copy calls search(query, region) on the view model's backupStore field, passes the text to StationRepository.parseStations, and wraps any exception through x2.a_2.w. When the outer task resumes, a W2.f result becomes an error update: "搜索失败" alone when the message is null, otherwise "搜索失败：" plus the message. A CancellationException probably gets rethrown first by a0. Any other result is treated as the station list and published with mask 7743.

None of this logic is wrong. The problem is that the same obj variable means the call argument in p, the input in k, and the resumed result in r. The field names also point away from their purpose. I rename the parameters to value, input, completion and result. I rename backupStore to searchClient and settingsStore to favoritesStore. The method names p, k, b and r keep their names because they override the base class. The masks, the messages and the control flow stay as they are. I am not restructuring the state machine, because a rename-only pass keeps the risk near zero.

The field renames reach beyond this class. The view model's own declarations must change, and so must StateSyncJob, which combines the favourite ids, and SearchBlock, which updates a favourite. Any other reader of these fields still needs a look. In LifecycleTask I rename its local to outcome so it does not clash with the new result parameter, and I express the one-minute delay through DateUtils instead of a bare literal. Tests should confirm that a successful search publishes the parsed list, that a failure shows the right message with and without detail text, and that a cancelled search does not publish an error.